The per-test reset of shared statics is scattered across the test helpers. LoanTestKit.open clears both the double-tap guard's last click time and FileProvider's cached roots. ConvKit.open clears only the click time, and TestApp.startMain also clears the click time. Any test that starts main another way can inherit stale state from the reused sandbox. Every fresh main screen should start clean, with one place owning that reset.

Right now LoanTestKit.open sets LAST_CLICK_TIME to 0 and reflectively clears FileProvider's private sCache map before calling TestApp.startMain. ConvKit.open also zeroes LAST_CLICK_TIME, and startMain already does that itself, so the click reset runs twice on those paths. The FileProvider cache is cleared only for loan tests, yet any screen that shares a file probably hits the same stale-root problem. Each test has its own cache dir, but sCache keeps the roots resolved against an earlier test's directory. Both helpers funnel through startMain, so it is the natural single owner. Keeping the reset in each kit invites the next helper to forget one of them.

I'll move the sCache clear into startMain next to the existing LAST_CLICK_TIME reset and widen its comment to explain both statics. Then I'll drop the duplicate resets and their now-unused imports (FileProvider, LAST_CLICK_TIME) from LoanTestKit and ConvKit, and trim their doc comments. The reflective field name stays as it is. Tests worth running are a share or export flow that runs after another test, and two back-to-back taps across tests, to confirm neither trips on leftover state.